In WelfareFragment, the local Gson instance is named "adbanner" in both banner-loading callbacks, including the one that parses the CDK banner. The name misleads readers about what the object is. Rename it so it states plainly what it holds, with no change in behaviour.

Two network success callbacks in WelfareFragment each build a fresh Gson and store it in a local called adbanner. They then parse the response body: one into NEWCDKBanner, the other into ADBannerGroup. The name suggests the variable holds an ad banner, but it is only the JSON parser. The real banner objects are newcdkBanner and adBannerGroup1, so a reader can confuse the parser with the parsed result. In the CDK callback the name is plainly wrong, since that banner is not an ad group.

I'm going to rename both locals to gson, the usual name for a Gson instance. I'll keep the per-call construction instead of lifting it to a shared field, because that would be a structural change beyond a rename. Each variable is scoped to its own callback, so nothing outside these methods refers to them. The parsing, the Ad_num check, the status check and the logging stay the same. There is no behaviour to test; a successful compile is enough.